The GetShiftDropOffersQuery class implements the GraphQL query contract through opaque types and single-letter overrides (g0_2, b_2, o_2, g_2, b0_2.a_2, and methods a through e). That makes it hard to read and hard to check against the Apollo Kotlin API the rest of the app uses. Please express this query in terms of the standard Apollo Query contract with its real method names. It should keep sending the same variables, operation id, document and operation name.

Today the query class extends g0_2<Data>. It overrides a(writer: g_2, customScalarAdapters: o_2) to write the variables through ShiftKeyInputAdapter. It overrides b() to return d_2.d(ShiftDropOffersAdapter, false) as a b_2<Data>, and c(), d() and e() to return the operation id hash, Document.document() and "getShiftDropOffers". Data implements b0_2.a_2. The meaning of each slot is unclear from the names alone. The other query classes in this package are getting the same treatment, so this one should match them exactly. The mapping is Query<Data>, serializeVariables with JsonWriter and CustomScalarAdapters, adapter() returning Adapter<Data>, id(), document(), name(), and Data implementing Operation.Data.

I also need to add rootField() = operationRoot("Query"), as the sibling queries do. The return values themselves stay untouched: same hash, same Document.document(), same name string, same adapters. The d_2.d wrapper and its k2.d_2 import stay for now, because replacing it is a separate question. The k2 and o2 imports that become unused should go, and I should probably check that operationRoot resolves from this package. A test should build this query with sample businessId and shiftId values and pin down several things. It should check that id() returns the same hash and that name() is "getShiftDropOffers". It should also check that serializeVariables writes the same JSON as before, and that the adapter still parses a sample shiftDropOffers response into Data.